Firebase is not explicitly set up when the app starts, so Firebase-backed features may fail or behave unpredictably if they are used before initialization has happened some other way. The default Firebase app should be ready as soon as the application is created, before any other startup work runs.

Right now `NBAppApplication.onCreate` calls `super.onCreate()`, then initializes `AppPrefs`, stores the AppsFlyer UID, and continues with the rest of startup, for example the Glassbox setup the imports point to. Nothing in this method initializes Firebase. Code that expects a default `FirebaseApp` probably works only if automatic initialization happens to run, and that depends on manifest and provider configuration. It still needs a look whether that has been turned off or is missing.

I'll call `FirebaseApp.initializeApp(this)` straight after `super.onCreate()`, before `AppPrefs` and everything else, so any later startup code that touches Firebase finds a default instance. This is simpler than initializing lazily at each use site. If an instance already exists, the call should be harmless. Other files probably need the Firebase dependency and configuration in place. A test should check that the default `FirebaseApp` exists once `onCreate` returns.